In the image download handler, the streams that write a downloaded image to disk are named `fis` and `bis`. Those names read like input streams, but both are output streams. Rename them so the code says what it does and is easier to maintain.

When the target file is missing, the handler opens a FileOutputStream on it and wraps it in a BufferedOutputStream. It writes the downloaded bytes and closes both streams in a finally block, buffered one first. The variables are called `fis` and `bis`, which by convention stand for input streams. Anyone reading or changing this close logic could be misled. The fix is a pure rename to `fos` and `bos`, applied the same way in the declarations, the write call, the null checks and the close calls. The write, the catch blocks, the log messages and the close order all stay as they are.

I could also move to try-with-resources. I'm not doing that here, because it would change structure, not just names, and the project's minimum language level would need a check first. This fits the wider naming cleanup in DiskCacheUtil, DrawableHelper and EGuideHelper. No new test is needed; the code just has to compile with the same behaviour as before.